When a purchase inside the web view is paid through the H5 checkout, the outcome never reaches the page, so it cannot tell success from cancellation or failure. Also, opening the screen without a "url" extra wipes any URL it already holds.

onActivityResult in WebViewHActivity only hands the result to chromeClient, which probably handles file choosers and similar. The H5 checkout screen is started with request code 1673, and nothing routes its result to payAction. So the pay callback never fires. I'll check the result first and then still delegate to chromeClient, so its behaviour stays as it is. On RESULT_OK I call payAction.onSuccess(). For any other code, if an Intent came back I call onCancel with its "msg" extra. With no Intent I call onFails. I still need to check that payAction is set before the checkout can be launched, and that chromeClient ignores code 1673.

In initParams, bundle.getString("url") returns null when the key is missing. That overwrites any default url field. Passing the current value as the fallback keeps it.

Tests should pin down three cases for request 1673: OK gives success, a cancel with data carries its msg, and no data gives failure. A fourth check: a missing "url" extra leaves url unchanged.